The streaming model classes import Gson's `SerializedName` under the cryptic alias `b_2`, so annotations like `@b_2("access_token")` on `WCAccessToken` are hard to read and search. Use the real annotation name everywhere so the JSON key mapping is obvious at a glance, with no change in serialization behavior.

`WCAccessToken` currently imports `com.google.gson.annotations.SerializedName` as `b_2` and marks `accessToken`, `expiresIn`, `refreshToken`, `openId` and `unionId` with `@b_2(...)` to map them to keys like "access_token" and "unionid". `scope` has no annotation and relies on its property name. The alias is only a Kotlin import rename, so the compiled annotation is already `SerializedName`. Gson sees no difference. The problem is purely readability and grep-ability. The same alias appears across many model and request classes, including enums such as `CommentType`, `StreamStatus` and `NotifyType`, and `@field:`-targeted uses. All of them should switch together so the codebase stays consistent.

I am dropping the alias and using the plain name. I'm not adding a different alias, because the goal is an immediately recognizable annotation. Each key string and use-site target (`@field:`) stays exactly as it is, and `scope` stays unannotated. The `a_2` alias for `IntValueField` in `NotifyType` is a separate cleanup that I'm leaving alone here. A round-trip Gson test on `WCAccessToken` should confirm that the snake_case keys still map to the right properties.